When the cache mode is "mem" but memcache.properties has no entry for the session cache group, a login does not say what is missing, so the misconfiguration is hard to diagnose. The login reply's X_RESULTINFO should name the missing group, SSN_CACHE, so an operator can see straight away which configuration entry to add.

The error should name SSN_CACHE when the session cache is looked up and its group is absent from memcache.properties. Where that lookup happens in the cache and session code still needs a look, along with how its failure reaches X_RESULTINFO. To pin this down end to end, I want an integration test in CacheIT. It builds a webapp called "nogroup" with cache set to "mem". It overwrites WEB-INF/classes/memcache.properties so that only memcache.other.cluster points at 127.0.0.1:11211. Then it posts a login and asserts that X_RESULTINFO contains "SSN_CACHE", using the raw reply as the failure message.

Webapps.deploy today builds the directory and starts the context in one step, so a test cannot edit files in between. I will split off a serve(name, dir) method that starts the server if needed and deploys the given directory the first time the name is used. deploy then builds only when the name is not yet deployed and passes null otherwise, which serve ignores. Both stay synchronized, and existing deploy callers keep working.